The search box constructor, like several other components, resolves its child views through an `R.ViewIds` class instead of the standard `R.id` resource ids. The views should be looked up by the normal ids, so the lookups match the generated bindings and the rest of the project, and a missing child fails loudly.

Right now the constructor inflates `layout_search_box` and assigns `constraintLayout`, `clearButton` and `searchText` through `findViewById` with `R.ViewIds.layout_group`, `imageButtonClose` and `editTextSearchBox`. I'm not sure why `R.ViewIds` exists. The binding classes and sibling components are moving to `R.id`, so keeping this one on `R.ViewIds` would leave it resolving ids differently from the rest.

I'll switch to `R.id` and give each `findViewById` an explicit type parameter (`ConstraintLayout`, `ImageButton`, `EditText`) so the lookup no longer relies on inference from the field types. I'll also add `!!` so a missing child throws right away in the constructor. Otherwise the failure would only show up later, when `addTextChangedListener` or `setOnEditorActionListener` runs. The same conversion is needed in the other components and generated bindings that still use `R.ViewIds`. A test should inflate the search box and confirm that all three fields are non-null and that typing triggers the text listener.